This dialog config and its sibling configs fill the same popover slots, but each uses its own member names. Several names don't match what the slot holds: one called "subtitle" is really the primary button text, and one called "isHidden" is really whether the animation loops. This makes configs hard to read and hard to check against the popover. Each config should expose its content under one shared set of names that say what each slot does, while showing exactly the same dialog as now.

DialogConfig currently overrides a set of properties: title, titleResId, message, messageResId, subtitle, subtitleResId, the two button label ids, icon, themeResId, sound, and the flags isDismissAllowed, isCancelable, isCustomLayout, isHidden and isDismissOnBack. It also derives scale from `large`. Other configs such as SoundDialogConfig and IapErrorPopupSpec fill the same slots under different names again, for example getStyleResId, getTheme, getValue and getAlpha. The real problem is naming. The popover contract is being settled on names that match each slot's meaning: getTitleRes, subtitle(), getMessageRes, primaryButtonText(), animationRes(), themeRes(), cancelable(), hasSecondaryButton(), animatedEntrance(), loopAnimation(), showBackgroundAnimation() and tabletScale(). Every config has to line up with those names.

I am moving each existing value into the slot it actually feeds, not renaming word for word. The old message becomes subtitle(). The old subtitle becomes primaryButtonText(). subtitleResId becomes animationRes(). isDismissAllowed becomes cancelable(). The helper-backed isCancelable becomes hasSecondaryButton() through DefaultsHelper.hasSecondaryButton. isCustomLayout, isHidden and isDismissOnBack become animatedEntrance, loopAnimation and showBackgroundAnimation. All the values stay the same. title and icon remain properties, and onPositiveClick still dismisses. Callers that still read the old names need a look. A test should pin every resource id, the false flags, cancelable returning true, the delegation to hasSecondaryButton, and tabletScale returning 1.2 when `large` is set and 1 otherwise.